ClickableRowView never inflates its layout or sets up its binding, so calling setTitle or anything else that goes through the binding fails at runtime. The row should inflate view_clickable_row on construction and have working access to its icon, container and title views.

ClickableRowView declares a lateinit binding of type PhoneInputBinding, but nothing assigns it. setTitle reads binding.thirdView, which would throw as soon as it is called. PhoneInputBinding is a shared binding class whose static bind methods each map a particular layout's views onto its generic slots. getFormContainer, for example, treats firstView as variant 3's ConstraintLayout box. None of those methods knows about view_clickable_row, so I need one that does.

I'll add a static bindRow to PhoneInputBinding. It casts the inflated root to LinearLayout, then passes the ImageView icon, the LinearLayout clickable_row_layout and the TextView title in that order, so thirdView is the title that setTitle expects. In the view, an init block inflates the layout with attachToRoot false, adds it, and binds it. A test should construct ClickableRowView, call setTitle, and check that the text reaches R.id.title without a crash.